The app's Koin setup does not register the Android system services (AudioManager and the like) that its classes depend on. As a result, each Robolectric test for the Material tab and related screens has to load them itself. The app should provide these services so the tests run against the real wiring.

Right now MaterialTest's @Before starts the StubServer and then calls loadKoinModules with a module that invokes ModuleRegistrationAction(22). Its comment says this is needed until App loads the system-services module. PickersTest, PubAudioManSearchTest, DigitalHumanPickerTest and DigitalHumanDetailTest carry the same workaround. The cause sits in the app: commonModules includes sdkModule, managerModule, dataModule, exceptionModule and others, but nothing that registers kind 22.

My fix is a systemServiceModule in the common di package that wraps ModuleRegistrationAction(22), included in commonModules next to sdkModule. Fixing each test separately would keep the app's own graph incomplete. Once the module is included, the per-test loads become duplicates, so I remove them and their imports. The leftover @Before only starts the stub server, and in PickersTest also calls goOnline. The existing tests become the check: they should still resolve the system services with nothing injected by the tests themselves.